Two tests in ConfigurationStoreTablesTest save a directory configuration for the system "JaltatiaMsg-1" through saveDirectoryConfig and never remove it. That row stays in CAS_Common_Data.ldap_configuration after the test finishes, whether it passes or fails. Later runs and other test classes then find legacy directory data they did not create. When the schema upgrade steps run again, they migrate that leftover row, so results depend on test order and on earlier runs. These tests should leave no ldap_configuration row behind, even when an assertion fails partway through.

Right now the directory round-trip test and the later test that stores the bind credential in clear both call store.saveDirectoryConfig for "JaltatiaMsg-1". They then assert on what comes back. The class already has a cleanup helper that deletes the license_configuration row for that system id, but nothing removes the ldap_configuration row these two tests write. The row outlives the test, and if an assertion throws midway, the cleanup could not run anyway.

The harm is indirect. The schema chain includes mapping and migration steps that read the legacy directory configuration. A row left over from a previous test is treated as real data and migrated by the schema steps of a later run. The same row also affects other classes that read the legacy config. The common server list, for example, prefers the server whose URL matches the legacy directory URL. So one test's leftovers can change another test's results.

I'll add a small static helper next to the existing license cleanup that runs a DELETE on CAS_Common_Data.ldap_configuration for systemId "JaltatiaMsg-1". I'll also leave a short comment explaining why the row matters. In each of the two tests, the reads and assertions after the save go into a try block, and the helper is called from finally. That way a failing assertion still leaves a clean table.

I also considered a class-wide @AfterEach. I'm choosing not to, because only these two tests write the row, and the other tests would issue a pointless delete. A per-test finally keeps the cleanup next to the write it undoes.

The save itself stays outside the try. If saving throws, the row probably was not written. In the clear-credential test, updateBindCredsInLdapConfigTable also runs before the try. If it fails, the row saved just before it is left behind, and I'm not fixing that ordering here. The raw SELECT that checks the credential is not stored in clear sits inside the try, so its failure still triggers cleanup.

The other test classes touching this table need the same care. DirectoryServerConfigTest, LdapAttributeMappingsDataStoreImplTest and the new seed-step test should delete the row in their own cleanup. The assertions in these two tests stay exactly as they are; only the cleanup wraps them. Running the suite in any order, twice in a row, should give the same results.